SNPGenotypeValidator has casts that do nothing: a cast of a SampleResult to SampleResult, and extra float casts in the percent-correct calculation. They clutter the code and produce redundant-cast warnings. Remove them so the code reads cleanly, while keeping the results exactly the same.

The sample-results map gets a SampleResult that is cast to its own type before being stored. That cast does nothing. In calculatePercentCorrect, numMatched is cast to float, the sum numMatched+numMismatched is cast to float as well, and so is the literal 100. Only the first cast matters. Once the numerator is a float, Java widens the denominator and then 100, so the division and the multiplication both stay in float. I drop the extra casts and the parentheses around the quotient. Left-to-right evaluation keeps the divide before the multiply. Ten matched and two mismatched calls still give the same percent, and zero of each still gives NaN, as the comment says. A quick test should check an ordinary ratio and also the NaN case.

The same cleanup probably fits elsewhere. That means raw Iterators over TreeMap entries and char-to-int casts, so the whole codebase warns less.